The trip repository speaks in types and wrappers with unclear names: hu.a0_2 and hu.b_2 for results, and vu.g_2 and qu.e_2 built with bare integer tags for chaining. Reading what getBaggageAllowance, updateFlightSegment or checkInFlightSegment do on failure means guessing what each tag means. The repository and its contract should instead use the standard RxJava Single and Completable types with their ordinary operators. The lookup, fallback and error-reporting behaviour must stay exactly as it is today, so that the code can be read and reviewed without the guessing.

Right now every method in TripRepositoryImpl returns a0_2, hu.b_2 or io.reactivex.Observable. The chaining is done by building vu.g_2 objects with a trailing tag, or by calling a0_2.e. From how they are used, a0_2 behaves like a Single and hu.b_2 like a Completable. vu.g_2 with tag 0 maps a result through a function into a new single. vu.g_2 with tag 2 takes an error handler. The e method switches to another single when the first one fails. The comments next to each method already describe the intent in those terms ("joined with the remote one", "after a failed request the stored list answers"). So I am confident about the meaning, but it is invisible at the call sites.

The fix is to spell each of these out as the RxJava operator it stands for. Tag 0 becomes flatMap with the same LambdaAdapter. The e call becomes onErrorResumeNext with a Single. Tag 2 becomes onErrorResumeNext with a function. In getBaggageAllowance this gives the remote single, falling back to the local single mapped through TripsTransformer. updateFlightSegment keeps its order: local first, mapped through PassengerRequestFactory, then the remote one on error. In checkInFlightSegment the handler returns storedList, and if that fails as well, it re-emits the original request error. That keeps the backend's message rather than the stored query's.

In refreshTrip the flatMapCompletable result is wrapped in qu.e_2 with tag 0 before it is returned. I intend to return the flatMapCompletable result directly, since I read the wrapper as adding nothing. That reading still needs a check against qu.e_2 before I rely on it. If the wrapper turns out to change subscription or error behaviour, I have to reproduce that with an explicit operator. The b_2.r non-null check on the result stays. So do the b_2.s argument checks and the getClass calls on the local singles.

I am not rewriting the methods into different shapes, even though a few look odd. Both sources in getBaggageAllowance and updateFlightSegment are still asked eagerly when the method runs. getTripStatus still passes mask 8 on the local path and mask 14 on the remote path, which sends only pnr. Passenger updates stay local-only, and saves still go to remoteSource. Changing any of that would mix a behaviour change into a type cleanup and make the work harder to review.

The interface TripRepository has to move to Single and Completable at the same time, including getTripStatusDefaults. So do the local repository and the server-side repository that implement it. In those, a0_2.d becomes Single.just, and the deferred save becomes Completable.fromCallable on Schedulers.io. Callers that subscribe to these results probably refer to the old types too and will need a look. Where the hu import in this file gives way to io.reactivex.Single, Completable is written fully qualified, as Observable already is.

Tests should pin down the fallback semantics, since they are what a wrong operator would break. getBaggageAllowance should emit the remote value when the remote succeeds, and the transformed local value when it errors. updateFlightSegment is the mirror case. For checkInFlightSegment there are three cases: the local path succeeds; the local path fails and storedList answers; both fail and the original error surfaces. getTripStatus should route to local or remote according to getFromLocal. refreshTrip should complete once every trip's completable has completed.